When several notifications from this builder are visible at once, tapping or dismissing an older one delivers the extras of the most recently shown notification. Each notification should deliver its own intent data, so the user reaches the right content and dismissal is handled for the right notification.

In applyIntents, the content PendingIntent comes from PendingIntent.getActivity and the optional delete intent from PendingIntent.getBroadcast. Both use request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification built here resolves to the same PendingIntent for each target. Building a new notification then overwrites the extras that older, still-visible notifications will hand over on tap or dismiss. The existing comment already describes this.

My fix is to pass notificationId as the request code for both calls. Notifications with different ids then keep separate PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras when a notification is reposted under the same id, which is what we want. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the shared intent that older notifications depend on. I also prefer it to making each Intent distinct through its data, because the request code is simpler and is tied directly to the notification.

One edge case: two different notifications posted under the same id still share a PendingIntent, but the second one replaces the first on screen, so that is fine. I should check that notificationId is set before applyIntents runs; I assume it is a field on the builder. A test should build two notifications with different ids and different extras, then check that each content intent and each delete intent carries its own extras.